When the lecture view's category list is refreshed while a book-list request is still in flight, the late result gets written into whatever category now sits at that index. Books can end up under the wrong category, or the callback can hit an index that no longer exists. Stale results should simply be dropped.

Right now VIPXimaLectureBookCallback keeps only the view and the index `position`. In updateBookList it checks that bookList is not null, then looks up `view.categories.get(position)` and fills that category's data. If a refresh replaces or shrinks `categories` before the response arrives, the index points at a different model or past the end of the list. So the books land in the wrong place, or the lookup can probably fail with an out-of-range error.

I'll record the category object at `position` when the callback is built, or null if the index is out of range then. Before applying a result, I'll re-check that the index is still in bounds and that the element there is the same object, compared by reference. Comparing by reference is the point: after a refresh, a new model with equal content still means a new request context.

The existing null check on `category` stays. If the captured value was null and the slot still holds null, the null check quietly skips it.

Tests should cover four cases: a normal response still populates the category; a response after the list is replaced is ignored; a response after the list shrinks does not throw; and a negative position is ignored.